The picker's double-tap guard remembers the last tap time across tests while each test's clock starts again near zero. A test whose first pick follows one made later on an earlier test's clock can have that pick silently ignored. Every test should start with the guard clear.

Right now only MineTest's pickPictures helper deals with this: before each pick it forces DoubleUtils' private static lastClickTime to 0 through reflection, then idles the main looper for a second and taps the slot. That is a workaround inside one test class. Any other test that opens the picker gets no reset. The state is per-JVM static, not per-test, so the right place to clear it is the shared setup in AppTest, next to the other per-test environment preparation such as creating the UtilsFileProvider.

I'll set lastClickTime to -600 in AppTest's setup rather than 0. The guard refuses a tap within 600 ms of the last one, so -600 keeps even a tap right at the start of the clock clear of the window. The exact comparison in DoubleUtils still needs a look. The reflective reset and its import then leave MineTest. pickPictures keeps its one-second idle, which is what still separates two picks within one test; its comment should now explain only the 600 ms window.

A test should pin down that the first pick in a test opens the picker regardless of earlier tests, and that consecutive picks in one test work only because of the idle between them.